SummaryBinding can't be created on its own. Callers have to go through DataBindingUtil and supply the layout id themselves, and they get no typed result. I want it to offer the usual static ways to inflate a new instance or bind an existing view, like other binding classes do, so that screens using the top-up limit dialog can obtain it directly and type-safely.

Right now SummaryBinding is an abstract ViewDataBinding subclass with its views and an onFieldChange that always returns false. It has no static factory, so the only route is the generic DataBindingUtil call with a hand-passed layout id. That route is easy to get wrong and loses the concrete type. I'll add two inflate overloads and a bind method, all fixed to R.layout.dialog_top_up_limit and the default binding component. One overload takes a parent and attachToRoot. The other calls inflateInternal directly with a null root and false. bind casts the result of the base bind. Why the class name maps to that layout is unclear, so I'll keep the existing layout association rather than guess a new one.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, but I'll check. The sibling binding classes get the same treatment, each with its own layout. For each of them I need to confirm the annotation imports resolve.

A test should check three things. inflate with and without a parent returns a non-null SummaryBinding for that layout. attachToRoot actually attaches to the parent. bind on a view from a different layout probably fails rather than silently binding.